The names used to hand data and collaborators to the product detail screen's components are inconsistent. The recommendation layout takes its filter through a setter-style call, even though the call also decides what it recommends. The top and bottom detail fragments get their handler through a plain setter. Other screens, such as search, have similar mismatches. I want these hand-off points to follow one clear naming scheme that says what each call does. Callers should read the same way across screens, and nobody should mistake a call that starts work for a simple field assignment.

The product detail activity branches on the product's stock count and status when it decides which panel to show. Three of those branches point a RecommendProductLayout at a RecommendProductFilter. The type strings are "noSaleProduct", "delProduct" and "offLineProduct", and each filter also carries entrySid and productCode. The "delProduct" branch uses a different layout instance, the one looked up inside noProductView, not the shared recommendLayout field. All three calls go through setFilter. From the call sites, that call is probably what gets the layout to produce recommendations, so the name undersells it.

In the view setup, the top and bottom fragments are built and given the activity's handler through setHandler. Only then are they added to their containers with commitAllowingStateLoss. The load callback gives these same fragments their product detail through bindDetail. So the handler hand-off is not the only odd one out, and I am bringing it in line. I am renaming outright rather than adding new names beside the old ones. Keeping both would let new code keep using the old names, and the point is one vocabulary.

The order has to stay the same. Each fragment must get its handler before the transaction adds it. I am changing only the names here. The filter arguments, the branch conditions and the showBottomPanel calls all stay as they are. RecommendProductLayout and both fragment classes need the renamed methods. Any other callers of the old setFilter and setHandler still need a look, because this layout may appear on other screens. A test should check three things. In each of the three branches, the right layout instance gets a filter with the matching type string. Both fragments hold the handler once they are attached. The "delProduct" path still uses the layout inside noProductView.